The thread tree view no longer compiles against the shared tree and context code. Its tooltip-tree base class has been renamed, the tree source now registers listeners under a task-oriented name, and change events hand out a collection typed by a wildcard. The view needs to build again and keep refreshing thread nodes as before.

ThreadTreeView extends DebugTreeBase, which is now named TooltipTree. The sibling trees ClickHandler and TTTree are moving to that name too, so I switch the superclass and leave the node map, root wrapper and tree model alone. In setContext the view registers its contextListener through addThreadListener. The TreeSource API now spells this addTaskListener, so I call that instead. I do not add an adapter or keep the old name around, because every caller is being updated together. The null-context branch still resets nodeMap and sets rebuilding.

In the event handler, event.getValues() probably returns Collection<? extends ThreadSnapshot> now, so assigning it to Collection<ThreadSnapshot> no longer compiles. I widen the local type rather than copying the values or casting. Only contains is used on it, and contains takes Object, so the STATE branch that marks ThreadStatus nodes behaves the same. I still need to check that nothing later in the method adds to values. A test should register a context, fire a STATE event and confirm the matching nodes refresh. It should also confirm that clearing the context empties the map.